In the VIP coin Robolectric test class, tests after the first break because the app's shared HTTP client still holds the first test's application context, whose cache directory has already been removed. Each test should run with a client tied to its own fresh application.

VipCoinTest starts a shared server once in a @BeforeClass method and then runs one test per job. Robolectric creates a new application for every test, but static fields persist across tests in the same class. max.main.manager.HttpClient keeps a static singleton in a field named instance. The first test builds that client against its own application context and cache directory. Later tests reuse it and point at a cache directory that no longer exists.

I don't want to change the app's HttpClient just for tests. So I'll add a @Before method that uses reflection to set the static instance field to null. The next access then builds a fresh client against the current application. The reflection depends on the field being named "instance", so renaming it would break this setup. That risk is acceptable. Nothing else needs to change. The existing tests will show whether the fix works once they pass in any order.